In the call log history list, rows for call types with no icon of their own, such as rejected or voicemail calls, can show the wrong icon and colours. A recycled row keeps whatever its previous entry displayed. Each such row should look neutral and match its own entry.

The bind code in CallLogHistoryAdapter branches on the call type. The branches shown set imageType's icon, the tint of viewDriver, and the colours of textType and textTime. The missed branch, for example, sets red. There is no fallback branch, so an unhandled type leaves the holder untouched. Because RecyclerView reuses holders, a voicemail or rejected entry can end up showing a red missed icon or another type's colours. The label afterwards comes from item.typeLabel, which is separate. I am adding an else branch that clears the drawable and resets textType, viewDriver and textTime to the theme's textColorSecondary.

I could reset every view before the switch instead, but a fallback branch keeps each branch responsible for all four views. I should check that textColorSecondary matches what the layout uses by default. A test should bind a missed entry and then a rejected entry to the same holder, and assert that the icon is null and the colours are neutral.